Every base list and recycler screen, and the base list fragment in the action bar package, wires its search box with its own anonymous text listener. Each copy has two empty callbacks and one that passes the box's full text to the filter. This repeated boilerplate obscures the one line that matters and is easy to get subtly wrong. The screens should share one search listener, with filtering behaviour unchanged, including the fragment's skip while the search is being reset.

Right now BaseListFragment attaches an anonymous TextWatcher to searchBox. beforeTextChanged and onTextChanged are empty, and afterTextChanged calls applyFilter(s.toString()) unless resettingSearch is set. BaseListActivity has the same block. BaseRecyclerActivity and DagBaseRecyclerFragment (on filterText) have it without the resettingSearch check. The only real behaviour is "after each change, pass the whole text along." So I'm adding a small abstract class in the base package that implements TextWatcher, keeps the two no-op methods, and forwards s.toString() to an abstract onSearchText(String).

I'm choosing this over a shared static helper or a lambda-based factory. The anonymous subclass keeps each caller's own conditions in place, like the resettingSearch guard in the fragment and list activity. Timing stays afterTextChanged, so filtering fires exactly when it does today. In this file, the Editable and TextWatcher imports become unused and are replaced by the new import. A test should check three things: typing calls applyFilter with the full current text, an empty box passes an empty string, and nothing is filtered while resettingSearch is true.